Three tests in the Q&A job suite walk the same steps by hand. Each opens a question from 我的问答, waits for its detail and answers to load, opens one answer and picks an entry from its bottom "more" menu. The copies already differ in small ways: one reopens the question without waiting for its answer list, and others fetch the reply-count view before the wait. I want these steps written once so the tests read as the user's story. The tests should keep exactly what they check, and the waiting should be consistent between them.

Three tests follow nearly the same script. The first is the delete-my-own-answer test on "初中英语单词总是记不住该怎么办？", the second is the two-answer geometry question, and the third blocks another user's answer on the TV question. Each one taps the question's row in the MeQuestionFragment recycler view, calls follow(QADetailActivity.class) and waits until getEntity() is non-null and quickQAAdapter holds the expected number of answers. Then it taps the answer's row in the detail's recycler view, follows to AnswerDetailActivity, waits for getAnswerEntity(), taps R.id.iv_right and calls pickMenu with "删除" or "屏蔽". That is about eight lines repeated per test. Only the title, the answer count, the answer text and the menu entry change.

The copies have already drifted. When the first test reopens the question after the deletion, it waits only for the entity and not for the answer list. So it asserts "0人回答" on the header without knowing the list has settled. The second and third tests look up tv_reply_num before they wait and the first looks it up after, which doesn't matter but adds noise. I want one way to open a question and one way to reach an answer's menu, so every test waits the same way.

I'll add two small static helpers next to pickMenu. The first takes the fragment, the title and the expected answer count. It taps, follows, waits for both the entity and the list size, and returns the detail activity. The second takes the detail, the answer text and the menu entry. It taps, follows, waits for the answer entity, opens the menu, picks the entry and returns the AnswerDetailActivity. The tests still need that activity to wait on isFinishing. I'm stopping there on purpose. What happens after the menu pick differs in every test: a plain isFinishing followed by aSecondLater, a combined wait on finishing, list size and header text, and a wait that asserts inside the lambda. Moving any of that into the helper would hide the part each test is actually about. I also won't fold the header-count assertion in, because the second and third tests keep the TextView so they can watch it change.

For the reopen in the first test I'll pass 0 as the expected count. That makes the wait cover the list as well as the entity, which is the stricter behaviour I want. One thing to watch is that an empty adapter before loading also has size 0. But the helper still requires getEntity() to be non-null, so it behaves no worse than today's wait. The "0人回答" assertion on the header stays as it is. In the second and third tests the `mine` variable is only used once, so I'll pass myQuestions(myQA()) straight in. I'll keep fetching count right after the helper returns, so the second test's combined wait and the third test's lambda still read the same view.

Nothing outside this class should need to change. The helpers rely only on tap, row, follow, LocalBackend.waitFor and pickMenu, which the class already uses. They go just above pickMenu, and I'll give each a short doc comment that says what state it leaves the screen in.

The tests must keep pinning the same behaviour: the reply counts "1人回答", "2人回答" and "0人回答", deleting an answer shrinking the list and the header, and blocking in the third test leaving one answer and "1人回答". No assertion gets weaker. The only difference in behaviour is the extra wait on the reopened question's empty list, and that should make the first test steadier.